Test classes leak state into each other. The app keeps its HTTP request queue and its EventBus default instance in static fields. Only some test classes clean these up. AccountTest drops the queue and the bus, EnquiryTest only resets the bus, and the rest do nothing. A request still running from one test can answer into the next test's main looper, onto screens of a test that has already finished. Screens also stay registered on an old bus. Every test on the shared base should start clean, whichever class it is in.

The view helpers that several test classes use should also live in one shared place instead of being copied per class. These are tapping by id, reading a text by id, finding a view by type and text, and getting the web view and the URL it loaded.

Today the abstract base AppTest resets three things before each test: the prefs statics of SharedPreferencesUitl and ListDataSave, including ListDataSave's mContext, and the double-tap time through pause(). Each subclass handles the other long-lived statics its own way. AccountTest's fresh() runs before and after each test. It reads HttpLoader.requestQueue and polls RequestQueue.mCurrentRequests until it empties or five seconds pass, calling idle() every 20 ms. It then stops the queue and nulls the field, and it also nulls EventBus.defaultInstance. EnquiryTest nulls only the bus. ContentTest does neither.

The cause is simple. Robolectric gives each test a fresh Application, but class statics survive. A Volley queue left in HttpLoader still has worker threads and delivers responses to the main looper. A later test then gets callbacks meant for screens that no longer exist. Screens registered on the old default EventBus likewise keep getting events. Whether a test fails this way depends on which test ran before it, which makes these failures flaky.

My plan is to move both resets into AppTest so every subclass gets them. The bus reset goes into the existing @Before forgetStatics(), next to the prefs statics. Dropping defaultInstance before each test is enough, since the next EventBus.getDefault() builds a new one.

The request cleanup belongs in an @After, because it has to happen while the finished test's looper is still the one being idled. That way the pending answers land on that test's screens, not the next one's. I keep AccountTest's approach: drain mCurrentRequests with a five-second cap, then stop() and null the field. I use ReflectionHelpers instead of AccountTest's hand-rolled field() helper. AccountTest's helper and its bus and queue handling can then go, and its MyToast recorders can use ReflectionHelpers.setStaticField too. EnquiryTest's before-method shrinks to the location permission and gets a new name to match.

There are a few edge cases to handle. The queue may be null if a test never touched the network. The drain must stay bounded so a hung request cannot stall the suite. AccountTest still clears its prefs in its own @Before/@After, and that stays untouched.

I am also lifting duplicated view helpers into AppTest:
- ContentTest's press(id) and text(int id).
- AccountTest's in(Object) and the tap it uses.
- A single find(View, Class, String text, boolean shown). This replaces ContentTest's two-argument version, so scrolledTo passes null and false. The optional text match casts to TextView, so callers should only give text for text-view types.
- web(Object), which now waits with waitFor until a WebView exists instead of possibly returning null.
- loadedUrl(Object), which reads that web view's last loaded URL through Robolectric's shadow.

Callers of the old ContentTest and AccountTest versions need a look to be sure the signatures still fit. A test should pin down two behaviours. First, running AccountTest, EnquiryTest and the content tests in any order gives the same results. Second, a test that leaves a request in flight does not touch the next test's screens or toasts.